On a fresh install the app brings up its push and third-party SDKs in application startup, before the user has agreed to the privacy terms. Today XG push registers immediately at launch. SDKs that collect device data should start only after the user accepts the privacy terms, so a first launch without consent must not register push. Agreeing on the privacy screen should then register it.

In MyApp's startup, after TUIKit.init, the code goes straight on to SDKInitializer.setAgreePrivacy and SDKInitializer.initialize, and probably to the push setup that follows, with no regard for whether the user has agreed. That is why the current test, appStartRegistersXgPush, can simply wait for the TPush "注册成功，设备token为：" log after launch. I'll gate everything after TUIKit.init on UserShared.getIsAgree(), returning early when it is false. The check could go in each SDK's own init, but one early return keeps a single consent gate and covers every SDK after that point. It does leave the tail of onCreate as the only init path, so the privacy screen's agree handler needs a look to confirm it reaches that same initialisation, XG push included. Otherwise agreeing would never register push until the next cold start.

The test should cover both halves. On a fresh install with no stored agreement, I idle the main looper and assert that the TPush success line for the token is not logged. Then I start PrivateActivity, click btAgree, and wait for the registration log. I'll rename the test to match the new behaviour.